The Robolectric tests for the app's dialogs and screens leak from one test into the next. Activities are built and set up, but they are torn down only in some tests, and only when the test reaches its last line. Dialogs left showing, page coroutines, timers and toasts carry over. The check that no update dialog appears for the installed version waits a fixed time and then ignores the timeout, so it can pass before the answer has even arrived. I want each test to end cleanly, and the "no dialog" check to wait for the real answer.

At present AppDialogJobsTest builds its activities with Robolectric.buildActivity(...).setup() inline. The no-net dialog test tears its host down with pause().stop().destroy() as its last statement, so a failing assertion skips that teardown. The MainActivity instances from startWithOffer and the back-press test are never destroyed at all. Other test classes do the same in their own ways: one keeps a list and destroys it in @After, another destroys a controller inline. Whatever those activities start keeps running into the next test, where it can disturb a toast count or a dialog lookup.

The fix belongs in one place. I'm adding a JUnit rule, Started, built on ExternalResource. Every activity is created through started.setup(type, intent), or registered with add, and after() does the cleanup. It dismisses the dialogs still showing. It takes each controller, newest first, through only the lifecycle steps its current state allows, so an activity that never got past CREATED isn't paused. Then it idles the main looper. Running this from the rule means it happens even when the test fails. I chose a rule over a per-class @After because the three test classes would otherwise each repeat the same loop, and they already disagree on it. launchApp becomes an extension on Started, so the launcher and main activities it builds are tracked too.

The update-dialog test has a separate problem. It currently wraps waitFor(1_000) in runCatching, waiting a second for a dialog that shouldn't appear and then asserting null. That check can pass simply because the server answer came late. What I really need is "the check has finished and its result has been delivered." The update library's OKHttpNetManager keeps its OkHttpClient in a lazy delegate, which I read through reflection on the okHttpClient$delegate field. I wait until its dispatcher's runningCallsCount() is zero, and then idle the main looper so the posted callback runs. The wait is only meaningful after startWithOffer, which already waits until the server has received the request, so the zero count can't be observed before the call begins. Reflection is brittle if the library renames the field. But it fails loudly rather than silently, and I see no public accessor to use instead.

In the no-net test, host.pause().resume() stays in place because it is the behaviour under test. Only the final destroy moves into the rule. The explicit teardown in MainScreenJobsTest's @After and in WeatherPagesTest goes the same way. In WeatherPagesTest, one more waitFor loses its runCatching, since with cleaner isolation the condition should really hold. It also gains a check that coming back without a change keeps the title and the position mark consistent.

There are edge cases in after(). An activity may have finished itself, for example the launcher or a MainActivity after the second back press. For those, reading the lifecycle state before the steps avoids calling pause or stop on something already past that point. The cast to LifecycleOwner holds for FragmentActivity and the app's activities. MainScreenJobsTest's @After still resets the location live data. Its order relative to the rule's teardown probably doesn't matter, but it needs a look.

The tests should pin down three things. With the installed version on offer, no update dialog exists once the check's calls have finished and the main looper is idle. With a newer version, the dialog shows. And each test passes regardless of what ran before it.